When a widget is added for the first time, the shortcut-permission prompt (a "请授权 桌面快捷方式 权限" toast plus the app details settings) appears on the wrong set of devices. It should appear only on Xiaomi and Oppo devices, where launchers need this permission granted by hand.

Today the first-time widget path reads the "isFirst" flag from the widget preferences. If the flag is still true and either ShareUtils.INSTANCE.isXiaomiDevice() or ShareUtils.INSTANCE.requiresShortcutPermission() returns true, it shows the toast, opens the app details settings through AppUtils.launchAppDetailsSettings(), and writes isFirst as false. The second check decides which devices get the prompt, and the wanted set is Xiaomi plus Oppo. I am replacing requiresShortcutPermission() with an explicit Oppo check, isOppoDevice(), so the condition names the two vendors outright instead of leaning on a broader helper. The ShareUtils files do not change alongside this. I still need to confirm that isOppoDevice() exists there, and whether requiresShortcutPermission() has any other callers or can be removed.

The isFirst handling stays the same. The flag is written false only inside the branch, so on devices that don't match it stays true, and the check runs again on every later add. A test should cover three cases: a first add on an Oppo device shows the prompt and clears isFirst, a second add on that device shows nothing, and a device that is neither Xiaomi nor Oppo never sees the prompt.